The shared click listener that dispatches on an action index no longer lines up with the rest of the app. Several of its cases refer to an adapter type, view-binding field, scan-step fields, a progress-dialog helper and a page-selector type that the project does not provide under those names, so the file does not build. Separately, saving the retiring periodicity still triggers a reschedule, although the dashboard already reads the saved value whenever it decides on the banner. The listener should build against the current classes and keep every case's behaviour, with the retiring save simply storing the value and closing.

This listener switches on an index and casts its stored object to whatever each case expects. Case 3 treats the object as a candidate view holder: it unchecks the checkbox view only when the holder is currently checked, then flips the holder's flag. Case 4 dismisses any toast, detaches the scan callback and moves the flow to the `deviceIdentifyForm` step with `true, false`. Cases 5 and 9 show a progress dialog while running an email-verification task and an invitation-pairing task. The retiring-durations case saves `RetiringPeriodicity`, calls `TokenSessionManager.reschedule` and finishes. Case 20 selects page 0.

The trouble is that these cases refer to names the project does not offer as written. The candidate holder belongs to `GroupCandidateAdapter2` and its checkbox binding is `inOut`, not `checkBox`. The barcode step keeps its scan listener on `scanSound` and moves through `pager.navigateTo`, not through a camera controller and a flow controller. The progress helper in `CommonUtils` is `showProgressDialogAndRun`, and the object behind case 20 is a `KidSelectorFragment`. Each mismatch is a compile error, so the fix is to point every case at the real type, field or method.

I could add thin aliases with the old names instead, but that would leave two names for the same thing and more wrappers to maintain. Pointing the listener directly at the real classes is smaller and easier to read. I keep each case's logic and argument order as they are. The candidate toggle still touches the view only on the checked-to-unchecked path. The scan step still clears its listener before navigating. Both progress calls still pass the same title, message and task arguments.

The ordering in case 4 matters. Setting `scanSound.listener` to null has to happen before `navigateTo`, so that no late scan result reaches a step the user has left. I also want to confirm that `navigateTo` reads its two boolean arguments the same way `showStep` did, since I am passing `true, false` unchanged. That still needs a look in the pager. For case 3, the `inOut` binding should be a checkable view, so that `setChecked(false)` still applies.

The retiring save drops the reschedule call. The dashboard re-reads the stored periodicity each time it decides whether to show the banner, so rescheduling here adds nothing. I will replace the old comment with one that says where the value is consumed. The invalid-input branch before the save stays as it is. I still need to check whether anything else calls `reschedule`, or whether it becomes unused. I also need to check that nothing relied on it running at this point.

Tests should pin down the following. Clicking a checked candidate unchecks the `inOut` view and clears the flag, while clicking an unchecked one only sets the flag. The barcode step click leaves `scanSound.listener` null and navigates to the `deviceIdentifyForm` ordinal. Saving a valid periodicity writes the preference and finishes the activity without any rescheduling. Case 20 selects page 0 on the kid selector fragment.